The ads plugin misbehaves in several ways. A back press while the splash overlay is up, before its minimum display time ends, should be consumed, not finish the activity. A vendor entry that sets its own "enable" to false is not skipped: the flag is read from the wrong level of the data. When two Flutter engines use the plugin and the first one detaches, the second engine must keep a working channel. Apps that still register through the v1 registrar get "plugin_not_registered" from show_presentable. They should be able to show presentables too.

The plugin keeps engine state in a static field, named messenger. The current v1 test depends on that. It nulls the field by reflection to mimic an app with no engine binding, then expects show_presentable to fail with "plugin_not_registered". So today presentables work only through that one static messenger, and one process-wide slot has trouble with more than one engine. If the first of two engines detaches, it probably clears the slot or tears down the handler the second engine relies on. I want per-engine bookkeeping. A detach should drop only that engine's registration, and a v1 registrar's messenger should count as a real host for presentables.

For the two-engine case I attach two fresh AdsLibFlutterPlugin instances. One uses a binding over the host messenger, the other a binding over a separate BinaryMessenger that records replies. Then I detach the first and send show_splash with empty arguments through the second. The call should reach the handler and come back as an error whose message is "no_data". Any other reply, or nothing at all, means the detach broke the survivor. The Result callbacks append to the same list the messenger writes to, so the assertion pins down exactly which reply arrived.

The v1 test changes meaning. Instead of reflecting into a private static, it detaches the host's engine using a new plugin instance and a binding over the same messenger. This only works if detach is keyed by the binding or messenger rather than by the plugin instance, which is probably what I want. After registerWith on the v1 registrar, show_splash still reports "no_data". show_presentable with a native_id of "-1", which cannot exist, should now fail with "not_found" instead of "plugin_not_registered". That shows the request reached the presentable lookup instead of being refused at the door.

The per-vendor "enable" bug sits in AdsRegistry. The loop over vendor entries reads "enable" from the top-level data map, so a flag inside a vendor's own entry is ignored. I will read it from the entry's value when that value is a map, and treat anything that isn't a Boolean as absent, as the loop already does. In the invalid-data test I add a case where toutiao's only entry has a unit_id but sets enable to false. It should yield the same "no_builder" message as a request with no usable vendor.

The splash test gets a back-press check. Between the 500 ms wait and the point where the 1500 ms minimum expires, I dispatch KEYCODE_BACK down and up to the activity. I then assert that the activity is not finishing. The later wait must still end in splash_close. This needs the KeyEvent import, plus FlutterPlugin, MethodCall and MethodChannel for the new engine test. The overlay side probably needs a key or back handler while it is showing, which I still have to check.

Related work lands at the same time. The Toutiao plugin's view factories should take the current activity at view creation, so a recreated activity is picked up. request_permission should answer, and unknown methods should get notImplemented. The test host's view registry should refuse a second factory for the same type, using putIfAbsent, which matters now that the plugin may be attached more than once.